There is no test that checks the /hyw move order end to end. Units that are ordered to the block a player looks at should walk there and climb a one-block step. Checking that needs a test world with real ground to stand and walk on, and today the world has none.

The test world helper can add a level and have players join, but nothing in it places blocks. A unit summoned there has no surface under it, so pathfinding has nothing to walk on. That means a move-order test cannot show that units reach a raised target. I am adding a small helper that lays stone at y -1 over an inclusive x/z rectangle using setBlockAndUpdate. It is simpler than loading a structure, and each test can shape its own area. The raised step can be placed on top with ordinary block calls.

The move-order test runs inside the start's class loader. There it builds a TestWorld and a ground layout, summons two militia owned by an op looking at (0, 0, 7), and issues the move command. It then ticks the server up to 100 times and collects where the units end up. It should pin down that both units stand at y 1.0 and are within 1.5 blocks of (0.5, 7.5).